In the search results screen, the field that holds the LIKE pattern built from the typed query is called `s`. The name says nothing about its purpose, so the query code is harder to read. It should have a descriptive name, and search behaviour must stay exactly the same.

In SearchResultsActivity, the typed query is wrapped in percent signs, stored in the field `s`, and bound as the parameter for "name like ?" in rawQuery. The existing comment already calls this a substring match. A one-letter field declared next to `query` hides that it is the wildcard pattern. This is a readability rename only. I am calling it `pattern` because it is the LIKE pattern, not the user's text. That keeps it distinct from `query` and from the SQL string `query_new`. Doing the same kind of rename in the adapter and helper files fits with this one. The comment's note stays true: a typed % or _ still acts as a wildcard. Escaping that is a separate behaviour change and does not belong in a rename.

What has to change is the declaration, the assignment, and the rawQuery argument. I still need to check whether anything else in the project refers to this field. Probably nothing does, since it is package-private instance state. A test should pin down that a search for a substring such as "ram" still returns rows like "Shriram". It should also check that the action bar title still shows the cursor count followed by the quoted query.